The database setup in PersistenceManager has three problems. Opening the plain "lhdb" file leaks a database handle. A downgrade recreates the schema but leaves out the fallback notification message that a normal fresh install gets. Every upgrade to version 9 or later wipes the CITY table, even when the user is already past 9, so saved city data is lost on each later update. All three need fixing.

The constructor calls openOrCreateDatabase only so the file exists, then drops the returned SQLiteDatabase without closing it. That leaves an open handle behind, so I'll close it right there. In the downgrade path, after dropAllTables, onCreate is called with the wrapped greenDAO Database. That argument binds to the inherited overload, not the override that takes a raw SQLiteDatabase. As a result, the fallback message insert is skipped. Passing sqLiteDatabase instead makes Java pick the override, and a downgraded install then ends up in the same state as a fresh one.

The CITY block in onUpgrade checks only newVersion >= 9. Any upgrade to 9 or later, say from 9 to 10, drops and recreates the table and discards user rows. Adding oldVersion < 9 limits it to the single migration that crosses 9. An upgrade that lands exactly on 9 from below still runs it. I should check whether other version guards in onUpgrade have the same one-sided shape. Tests should pin down three things: upgrading 9→10 keeps CITY rows, upgrading 8→9 resets the table, and a downgrade leaves the fallback message present.